The SMS-countdown presenters (the password-login one and the code-verification one) are still written against raw types. Each casts its view and model by hand, and each keeps two near-identical attachView overrides that cast to the right view type and throw ClassCastException otherwise. Code verification is broken outright: it subscribes to a null observable instead of asking the model, so submitting a code crashes. Several view calls also no longer match the current view contracts. I want these presenters typed to their own contracts, with code verification actually using the model, so they compile cleanly and behave correctly.

Today SmsCountdownPresenter's two nested subclasses, LoginPresenter2 and VerifyPresenter, extend the raw base class. createModel returns PresenterLifecycle. Each subclass overrides attachView twice, once for ActivityView and once for BaseView, and casts the argument to PasswordView or ConfirmView before passing it up. The FaceRecognitionPresenter, BluetoothPresenter and InfoPresenter siblings are being moved to RxPresenter with view and model type parameters. These two should follow that pattern: SmsCountdownPresenter with PasswordView/PasswordModel and with ConfirmView/ConfirmModel. Then createModel can return the concrete model type, and the duplicate attachView overrides can go because the typed base method covers them. The PresenterLifecycle, ActivityView and BaseView imports become unused. LoginRemote and EmptyLoginStub now sit as nested types under LoginCountdownBase, so their imports change to match.

The real bug is in VerifyPresenter.verifyCode. It subscribes to `((Observable) null)`, which can only throw a NullPointerException as soon as a code is submitted. The fix I'm choosing is to subscribe to the ConfirmModel's isConfirmed stream. The existing consumer already treats its value as a Boolean, disposes the countdown on true and shows the verify-error toast on failure. I'm not adding a new flow; the model is the only sensible source, and the handlers already expect a Boolean.

The view calls also need to follow the contracts. The loading toast is shown at the start of each request, and on both the success and error paths the first thing the code does is call finishView. The comments say only that this step runs first, before the outcome is handled. Closing the screen there makes no sense when the next line may show a toast or restart the countdown. So it becomes hideLoading, in the base canSendCode flow and in both subclasses. The other calls change in the same way because the contracts probably name them this way now. In LoginPresenter2, the post-login call becomes onAutoCheck, and the account loader calls fillPhone. Navigation goes through startActivity2 and startActivityForResult2, and WebContract's builder is newIntent. The flag read before login comes from isPwdMethod. It is still captured before the request so the callback sees the value at submit time, and it has to be final, along with customerId and password, because the anonymous consumer reads them. I still need to check each contract to confirm these names and signatures.

I'm keeping the explicit casts on this.view and this.model inside the callbacks. They are redundant once the types are set, but they are harmless, and removing them would just add noise to a change about typing.

Edge cases. The AlreadyLatestException branch must still call showCodeSent first and then open CustomerInfoView under request code 257. The homepage URL still prefers ActivityRouter.routePrefix when it is non-empty. Failures in resetCountdown and loadAccount are still dropped silently. The EmptyResponseException check only runs after handleError has taken the error. None of this ordering should change.

Tests should pin down VerifyPresenter.verifyCode against a stub ConfirmModel. With true, hideLoading comes first and the countdown is disposed. With false, hideLoading still comes first. With an error that handleError rejects, the verify-error toast appears. For LoginPresenter2, a login error carrying AlreadyLatestException should trigger showCodeSent and then startActivityForResult2 with 257. A successful login should call hideLoading before onAutoCheck. I also want a compile-level check that attaching a mismatched view type is rejected, not left to fail at runtime.